There is no test for sharing a fundraising poster to Instagram Stories. A user with Instagram installed can open the fundraising poster from the Create tab, go through to the share screen and tap "share as Instagram story". Instagram should then receive the poster through its add-to-story action. Nothing checks this today, so a broken hand-off could ship without anyone noticing. Add a Robolectric test that fakes an installed Instagram and confirms the share actually launches Instagram's story action.

StickerTest already drives the sticker and poster flows with helpers like openCreateTab, tap, AppTestSupport.waitFor and the nav controller. One existing test shares to MoSpace and waits for posts. The Instagram path on the share fragment has no test. In a Robolectric environment Instagram is not installed, so the share button probably hides itself or falls back. The story intent also resolves to nothing, and a plain run can't reach the real branch.

So the test has to set up the device first. Through shadowOf(activity.packageManager) I'll install a PackageInfo for com.instagram.android and register a StoryActivity component. I'll give that component an IntentFilter for com.instagram.share.ADD_TO_STORY with data type video/mp4, which is probably what the app queries for when it decides whether the story option applies. The poster is handed over as a content URI, so I also build the FileProvider content provider from the authority com.jalreria.android.app.fileprovider. It needs its metadata resolved, or getUriForFile probably throws. I could mock the share helper directly instead, but going through the package manager keeps the app's own availability check in the test.

After that the flow is: tap clt_progress, wait for fundraisingGenFragment, tap btn_next, wait for stickerShareFragment, then tap btn_share_instagram. The assertion checks the action of the next activity started for result. That matches the app launching Instagram with startActivityForResult, but I should confirm it. It also means a plain startActivity would read as null and fail the test. I'm only checking the action, not the URI or the MIME type. That keeps the test robust, though it won't catch a wrong attachment. I need imports for ComponentName, IntentFilter, PackageInfo and assertEquals.